Two things in the shared reservation procedures block the app. Deleting a reservation calls the server notification routine, which still just throws "not supported", so the deletion flow crashes instead of telling the centre's database server to refresh the plannings. Separately, the age-bracket label table indexed by a reservation's TrancheAge starts empty, so any reservation or message that shows a bracket has no text to display. Deleting should notify the server, and only trace a failure since the deletion is already done. Each TrancheAge should show its label (children, teenagers, adults).

Today PROC_ResaLGE_NotifieServeur's body is a single throw of UnsupportedOperationException. Every caller that deletes a reservation and then wants the plannings refreshed crashes at that point. The procedure already receives everything a server notification needs: the connection, the base name, the list of file names, a string and a file name. So the missing piece is the call itself, through WDAPIHF.notifieServeur with those parameters passed straight through.

I make a failed notification non-fatal on purpose. When this runs, the reservation is already deleted, and throwing or returning an error would make the caller think the deletion failed. The procedure comment will say that a failure is only traced. I log one trace line before the call, naming the file and the base, through GWDCPPROC_GenLog_Commun.fWD_pROC_GenLog_Traces. If notifieServeur returns false, I log a second line with WDAPIHF.hErreurInfo(), so an unreachable server leaves something to diagnose in the app log. I keep the existing initExecProcGlobale / finExecProcGlobale framing around the body, and the file needs the WDAPIHF import.

For vWD_cTabTranchAge, the global is built as an empty WDTableauSimple in the declarations block and never filled. TrancheAge is the index picked in FEN_JoueursAnnexes' combo and defaults to 1, the principal client's row. An index into an empty array yields nothing or fails. Nothing in the project writes the labels, so the table has to be a constant filled where it is declared. Right after the WDTableauSimple is created, I append "Enfants", "Adolescents" and "Adultes" in that order with WDAPITableau.tableauAjoute, before declarerVariableGlobale registers it. That way any code reading the global sees the full table. The order matters: index 1 must stay the first bracket, because it is the default, and the combo's order should probably be checked against this list. I'll also update the doc comment so it explains where TrancheAge comes from, instead of saying the array starts empty.

Nothing else needs to change for this: the callers already pass the right arguments and only lacked a working body. The window changes made at the same time (sending the message in a thread, cleaning up clients on -99) are separate.

A test should check that after the collection initialises, cTabTranchAge has three elements in the order Enfants, Adolescents, Adultes. For the notification, a test should check that calling PROC_ResaLGE_NotifieServeur no longer throws when the server call fails, and returns normally with the failure written to the trace. If a harness can make notifieServeur succeed, it should also check that only the first trace line appears in that case.